The main screen has four tabs (中心, 管理, 消息, 我的) and none of them lists the teacher's IM conversations. To reach a group, class, notice account or student chat, the user has to find some other entry point. We want a fifth tab, 会话, that lists every conversation by its real name. The pinned groups, classes and notice accounts should sit above ordinary chats, and a row should show the latest text after the user sends one. This is the normal way people move between chats, and without it several conversations are hard to find.

MainActivity currently builds four tabs from a fixed id array and four-slot view and fragment arrays, indexed by the TAB_CENTER, TAB_MANAGE, TAB_MESSAGE and TAB_MINE constants. Conversations open only from specific screens, such as the student detail's rl_message. In ConversationTest most cases skip the UI entirely. They call chat(type, targetId, title), which builds the conversation URI and resolves it as an implicit intent. So the tests prove a conversation renders once it is opened. They do not prove a user can actually get there.

The RongIM kit already ships ConversationListFragment, which handles unread counts, pinned ordering and latest-message previews. The simplest route is to add TAB_CONVERSATION at index 3, move TAB_MINE to 4, and grow both arrays to five. tv_tab_conversation goes into the id list and the factory returns a new ConversationListFragment. Writing our own list would duplicate the kit's ordering and preview logic and risk drifting from it. The layout needs the new tab view. Whatever supplies user and group info has to resolve names so rows show "软件技术实习一组" or "工作通知" rather than ids. Pinning of the groups, classes and notice accounts also probably needs to happen on connect. I need to check where that lives.

For the tests I want conversations opened the way a user opens them. A fromTab(name) helper builds MainActivity, clicks the 会话 tab and finds rc_list. It waits until the name appears, scrolls the list to that row, idles the main looper, taps the name and opens the started activity. Scrolling matters because a list with eight rows may not lay out the lower ones on a small Robolectric screen, and a tap-by-text probably only finds shown views. A names(list) helper reads rc_title from adapter.getView for every position, so it sees rows whether they are shown or not. Most existing chat(...) calls can then become fromTab(...) with the display name. That includes the work-notice, system and college notice accounts and the student chat. I keep chat available for cases that still want a direct open.

I also tighten one wait in the student-profile test from "实习资料" to "学号：2016010101". That marker only appears once the student's own data has loaded. The old text could probably show up before that, and a screen with a new tab makes a loose marker riskier.

The new test pins down the tab's contract. After connect, the list settles at exactly 8 rows. The first seven, as a set, are the two 实习 groups, the two classes, 信息工程学院通知, 工作通知 and 系统消息. I compare a set because the kit's order among pinned items depends on timestamps I don't want the test to depend on. What matters is that all pinned items come before the unpinned 陈晓明 at index 7. Then I send "明天交周记" through fromTab("陈晓明") and wait until row 7, rendered fresh from the adapter, contains both the name and that text. This checks that the preview follows the sent message and that sending doesn't push the chat above the pinned ones.

Edge cases are a name listed before the kit has resolved it, which the waitFor on names covers. Another is a stale view reused from the list, which calling getView with a null convertView avoids. Tests that previously relied on getGroupInfo or getUserInfo to build a title now depend on the tab showing the same names, so a wrong display name now fails the test instead of slipping through.